The download module's MD5 bridge has to follow the download library's move from its old MD5 interface to its newer native bridge interface. Right now it does not match that contract. It should also never hand null back from save or digest, so that callers always get a usable value.

Md5Bridge implements Md5Native and forwards each call to TapMd5. The download library now expects its MD5 manager to be a NativeBridge. The init helper's config has moved to setters such as setMd5Manager, so the bridge needs to implement that interface. The new interface probably declares save as returning a non-null ByteArray and digest as returning a non-null String. TapMd5.save and TapMd5.digest, however, can apparently produce null. Passing their results straight through would break the non-null contract, or fail at the call boundary.

I could change the interface signatures to nullable, but the interface belongs to the library. A fallback of an empty array and an empty string is the smallest fix. The edge case is that a null result now looks exactly like an empty digest, and callers probably treat that as a mismatch. A test should cover both cases: that save returns an empty array and digest returns an empty string when TapMd5 yields null, and that non-null results pass through unchanged.